When a scanned QR code names a Wi-Fi network that the phone has not configured yet, the access point the app builds for it has no network name at all. The join attempt that follows cannot target the network the code names. The app should use the SSID given in the scanned code for that network.

In the QR scanning activity, findConfiguredAccessPoint(code.getSecret()) looks for an existing configuration first. When it returns null, the fallback builds an AccessPoint from a bare new WifiConfiguration, so its SSID is left empty. The code's secret is used to search for the network but is then dropped. Any later join for an open network, an auto-connect router, or a code that allows it therefore has no network to aim at.

The fix is to fill in the SSID of a fresh WifiConfiguration from code.getSecret() before building the AccessPoint. WifiConfiguration expects a quoted SSID string, so I wrap the name with AccessPoint.quote. That keeps the quoting rule in one place and avoids hand-built quotes here. The autoConnect flag and the preferences passed in stay as they are. A test should scan a code for an unconfigured network and check that the resulting access point carries the quoted SSID from the code.